When an NFC share task starts or finishes, the task manager only asks the P2P manager to refresh its state. Other in-app listeners get no notice that the NFC share state changed. They need a state-changed broadcast at both points, so every listener reacts consistently. The stats tracker import should also point at its current package.

Right now NfcShareTaskManager updates GlobalStatusManager and then calls P2pManager.getInstance().refreshState() in two places. The first is when a job connects: it sets connected true, and sets state true only for a send job, meaning direction 0. The second is when the last job is torn down and connected goes false. That ties NFC sharing directly to one consumer. Elsewhere, BLE and WebSocket code is moving its notifications onto LocalBroadcastManager, and that class already has broadcastNfcShareStateChanged, which sends "ConnectivityService.NFC_SHARE_STATE_CHANGED". So I'll call that broadcast at both points instead of reaching into P2pManager.

The GlobalStatusManager calls stay first, so receivers read the updated flags. I also need to fix the StatTracker import, which now lives under stats. Whatever used to react inside refreshState probably has to listen for the new action instead, and that still needs a look. A test should check that the intent fires once after setConnected(true) on start and once after setConnected(false) on teardown, with the flags already set when it fires.